The LOGICAL_PORTS property in HostEthernetAdapterPhysicalPortImpl is registered under the logical port implementation class instead of the physical port class. Logical ports may therefore not be read or set correctly on physical port objects. The property should belong to the physical port class.

In HostEthernetAdapterPhysicalPortImpl, each property is made by generateProperty or generateListProperty, with the owning class as the first argument. PORT_GROUP, PHYSICAL_NIC and PROMISCUOUS_PARTITION pass HostEthernetAdapterPhysicalPortImpl.class. LOGICAL_PORTS passes HostEthernetAdapterLogicalPortImpl.class, which looks like a copy-paste slip. The property is still listed in this class's PROPS array, so it is probably tied to the wrong owner. Depending on how the helper uses the class, lookups could fail, or the name could clash with a property on the logical port class.

The fix is to pass HostEthernetAdapterPhysicalPortImpl.class so it matches the other properties. Nothing else in this file needs to change. I still need to check whether the logical port class declares its own LOGICAL_PORTS, or whether any code relies on the old owner. A test should confirm that LOGICAL_PORTS reports the physical port class as its owner, and that a physical port's logical port list can be set and read back.